The demo launcher test that opens a chosen screen against the local shop server shows the e-coupon screen with nothing in it. No cart is in place, and the server has no coupons to offer. Anyone previewing or screenshotting that screen sees only the empty state. The demo needs a realistic cart with a couple of e-coupons, plus a redeemable code for a third, so the populated screen can be looked at.

Right now `startServer` in `Start` builds a `ShopServer` inline and passes its `start()` address straight into `HttpClientFactory.SERVER_PROPERTY`. The server is never seeded. The launch test also leaves `CartStorage` untouched, so its `json` is probably null. With no cart and no coupons, the e-coupon screen's subscriber gets an empty or absent list, and `emptyContainer` stays visible.

I'll keep the server in a local so I can fill `server.ecoupons` for shop 1388 with two coupons and register the code "WELCOME" in `couponCodes`. Only after that do I call `start()`. The ecoupons list has to be a mutable `ArrayList`, because picking a coupon by code probably appends to it. In the test method, before the screen is chosen, I set `CartStorage.getInstance().json` to ShoppingCartV4-shaped JSON with `ShopId` 1388 and coupon ids 1 and 2, matching the seeded data. I'm mirroring what `ECouponTest.openCart` does instead of adding a shared helper, since this is only demo setup. One thing to check: the cart JSON is written even when `screen` is empty and the method returns early, which is harmless. When the e-coupon screen is opened here, it should list two rows and hide the empty view.